In SelectedVariantUpdate, the gallery pager and the selected-id holder use the opaque types V.J_2 and n0.a0_2, and the page jump is the cryptic call J_2.s. Nobody can tell what the class does or check it against Compose. It should read as what it is: a PagerState being scrolled and a MutableState being set.

Right now the class finds the index of the image whose imageId matches, passes that index to the static J_2.s together with the scheduler, and then writes variant.id into selectedIdState. Judging from how they are used, J_2 is a pager state and a0_2 is a mutable state holder. The same pattern appears in VariantImagesUpdate and across the UI code, which is moving to MutableState and Composer. I'll import PagerState and MutableState under the existing aliases, so the constructor signature and the callers keep the same names. I'll also replace the static call with scheduler.requestScrollToPage(variantIndex). I still need to check that J_2.s really behaved as a scroll request and not as an animated scroll.

One edge case: indexOfFirst returns -1 when no image matches, and that value still gets passed to requestScrollToPage. I'll leave that behavior as it is. A test should check that the pager is asked for the matching image's index and that selectedIdState ends up holding variant.id afterwards.